The Gravedigger talent's charge doesn't work. Breaking blocks with a pickaxe is supposed to build stacks on the player, and the next melee hit should spend them. The player-side charge is stored under the talent's display name, "Gravedigger", which starts with a capital letter, and persistent data keys take no capitals. Stacks should be stored and read reliably so that they build up and reset correctly.

Today Gravedigger stores, reads and resets its stack count through PersistentDataUtility using the static `name` field as the key. That field is "Gravedigger", mixed case. Persistent data keys accept no capital letters, so this key probably fails, either throwing or never matching. As a result getStacks likely never climbs past 0, the pitch formula (0.5 plus stacks/20) stays flat, and the cap check against 20 has no effect. Renaming `name` itself isn't an option, because it is probably also the talent's display name and identifier elsewhere. So I lower-case the key wherever it is used: in the store when a stack is added, in readInt inside getStacks, and in resetStacks.

The three call sites must use the same key, or stacks written under one key would be read under another. Other talents that key persistent data off a capitalised name probably have the same problem and need a look. Old data stored under the capitalised key, if any ever landed, gets ignored, which is fine. A test should break blocks and confirm getStacks increments up to 20 and stops there, then confirm that a melee hit resets it to 0.